Theme colours are currently reached through two separate entry points. Most colours come from ThemeColors, but the operations pane and other panes also call Theme.getColor directly, sometimes in the same block. This split makes theming code harder to follow and maintain. The wanted outcome is a single theming entry point that every pane uses, with no visible change in colours.

In OperationsPane, the deferred asyncExec block paints the header bar, header content, footer bar, footer content, the toolbar and the toolbar's children using ThemeColors.background(). In the same block it paints operationsView through Theme.getColor("primary-background", ...) with a system-colour fallback. The pane therefore needs two theming classes to colour one area. SidebarHost and SelectableTab have the same mix. The plan is to call the colour accessors on Theme directly and stop importing ThemeColors wherever it is used. Theme.background() should return exactly what ThemeColors.background() returns, so this pane looks the same after the move.

I am keeping the call shape: still asyncExec, still the same widgets, and still excluding ToolBar.class in setChildrenBackground. The only change is the class the colour comes from. The operationsView line already uses Theme and does not change. Other files need the same swap, for example getSecondaryBackground and getPanelBackground. Any remaining ThemeColors importers probably need a look as well. A useful check is that Theme.background() and the old ThemeColors.background() give the same colour under each theme, and that the pane still builds and paints its header and footer after layout.